The view-binding classes in the databinding package implement an unclear interface a_2 and look up children through b_2.a and R.ViewIds, with the root exposed as a(). They should use the standard AndroidX view-binding contract, so callers can use getRoot() and the classes work with normal ViewBinding tooling and helpers.

Right now ViewBenefitsHeaderBinding implements a_2. Its bind() reads the id R.ViewIds.benefitsItemTitle and finds the TextView with b_2.a. If the view is found, it casts the passed view to ConstraintLayout and builds the binding, and the root comes back through an overridden a(). None of these names tell a reader what they do, and code that expects a ViewBinding cannot use the class. The same pattern appears across the other binding classes, so I am moving them all together. Each one switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, reads ids from R.id, and renames a() to getRoot(). In the signup classes I also fix the javadoc that names a().

I am not adding a wrapper or keeping a() as an alias, because that would leave two contracts in place. Callers of a() on these bindings will break and need to move to getRoot(). That still needs a check across the project, as does whether the R.id entries exist under the same names. The lookup order and the null handling should stay exactly as they are. A test should inflate each layout and check that getRoot() returns the root view and that each child field is non-null.